The RxJava helper for holding back a Single's result until a minimum time has passed sits in a nested `rxjava` subpackage under `utils`, and its method name is wordy. It should live directly in `com.dravelin.swish.utils` with a shorter name, `delay`. Callers such as the style-picking screen need updating so the project still builds and behaves the same.

PickStyleViewModel imports RXJavaUtils from com.dravelin.swish.utils.rxjava and calls delayUntilSingle twice. The first call wraps project creation zipped with the optional thumbnail, using progressBarMinVisibleTime in milliseconds. The second wraps loading the selected style template while the player prepares and the progress bar shows. The helper is moving up to com.dravelin.swish.utils and its method becomes delay. I'm assuming the arguments, the Single-in Single-out shape and the behaviour stay the same, so this file only needs the new import and the new name at both call sites. The chained operators and the subscription, which per the comment observes on the main thread for LiveData.setValue, are unchanged.

Other callers of the old package or method name probably exist elsewhere and need the same update, as does the helper's own test if it has one. That test should check that the wrapped Single's value comes out unchanged, no earlier than the given minimum time. The name delay could be confused with RxJava's own delay operator. I'll accept that because it is a static utility call, not a chained operator.